The nearby-users list adapter is hard to read and maintain. It leans on helpers with unclear one-letter names for null checks, layout inflation and avatar loading, so nobody can tell what each call does without chasing it down. The sibling adapters in the same package have the same problem. I want this adapter to use plain, self-describing calls for each of these steps. Behaviour must stay as it is: avatars at 60dp by 60dp, the same item layout, and a failure on null arguments. Future fixes to the list should not need guesswork.

Right now `NearbyAdapter` does four kinds of work through helpers whose names say nothing. `NearbyViewHolder` checks each `findViewById` result with `Intrinsics.b(view, "itemView.findViewById(...)")`. The constructor, `onBindViewHolder` and `onCreateViewHolder` each guard their argument by calling `Intrinsics.h("context")`, `"holder"` or `"parent"` and then `throw null`. `onCreateViewHolder` inflates `item_guanzhu_content_layout` through `GeneratedOutlineSupport.b`, passing the context, the layout id, the parent, `false` and a long message string. The avatar loads through `v.O` with the context, `user.t_handImg`, the holder's `avatar` and two `StringUtils2.dp2px(..., 60.0f)` sizes. None of these names hint at intent, and the package import `b.w.v` is just as unclear.

My aim is to swap each unclear call for the obvious readable one and keep the arguments the same. The view checks become `Intrinsics.checkExpressionValueIsNotNull` with the same message strings. For the null guards I throw `new NullPointerException("context")` and the like directly. The old pattern's trailing `throw null` suggests `h` probably threw on its own anyway. A plain NPE that carries the parameter name keeps "fail on null" and makes the failure readable. The message text may differ from whatever `h` produced, but I don't know of anything that parses it.

For inflation I use `LayoutInflater.from(contextRef.get()).inflate(R.layout.item_guanzhu_content_layout, viewGroup, false)`. The `false` keeps the item unattached, as the existing comment says. The old helper's message string reads like a non-null assertion on the inflate result. `inflate` with a parent and attachToRoot false returns the inflated view, so I drop that check. The avatar call moves to `ImageLoader.loadSized` with the same five arguments. I still need to confirm that `loadSized` really does what `v.O` did with the width/height pair, so the 60dp sizing holds. I'm not wrapping inflation or image loading in new helpers of my own. The point is to remove indirection, not add another layer.

Edge cases stay where they were. `contextRef` is a `WeakReference`, and every use still calls `get()` again. If the context has been collected, `LayoutInflater.from(null)` fails, as the old helper probably did too. Holders that aren't `NearbyViewHolder` are still left unbound. The comment about copying `id` and sex into the listener still applies, because I'm not touching the click wiring.

The same cleanup goes through the sibling adapters so the package reads consistently. `VideoAdapter` gets real `DiffUtil.ItemCallback` method names (`areContentsTheSame`, `areItemsTheSame`) and drops its unused paging import. `DynamicFeedAdapter` moves to `PagedListAdapter` and `DiffUtil.ItemCallback` and uses `Intrinsics.areEqual`. `ItemAdapter` switches to `setVariable` and `DataBindingUtil.inflate`. I need to make sure `app.image.ImageLoader` exists with a `loadSized` entry point that every caller can use. I also need to check that `checkExpressionValueIsNotNull` is available in the Kotlin stdlib version the project links against. The unused imports (`b.w.v`, `GeneratedOutlineSupport`) have to go, and `LayoutInflater` gets imported.

A test should pin down several things. `onCreateViewHolder` returns a `NearbyViewHolder` whose `avatar`, `nickName`, `sign` and `status` are non-null, and its item view has no parent yet. Passing null for the context, holder or parent throws a `NullPointerException` whose message is the parameter name. Binding a `NearbyUser` asks the image loader for `t_handImg` at the pixel value of 60dp in both dimensions. Binding a holder of another type leaves it untouched.